Several screens, including the forgot-password screen, look up their fixed strings through helper classes with unclear names that live in unrelated packages: one under the dynamic-workflow labels package and one under the credit-wellness program views, with names that read like anonymous inner classes. This makes the code hard to read, ties the login and account screens to feature packages they have nothing to do with, and splits one job across several classes. I want a single, clearly named helper used for these lookups everywhere, with every screen getting exactly the same values it gets today.

Right now this screen pulls its constant strings from two different places. `CreditWellnessProgramsActivity$1.substring(int, String)` provides the layout-inflater service name in `buildUserInterface`, the message key and comparison text in the password-prompt logic, and the input-method service names in `toggleSecurityTokenVisibility` and `toggleConfirmPasswordVisibility`. `DynamicLabelsCreator$1.replace(String, int)` provides the input-method service name in the submit path, every key put into `cmdData`, the operation id passed to `controller.requestData`, the service name in `toggleNewPasswordVisibility`, and the extra key used when the screen finishes with result 100. Both are called with an empty string and an integer, and the integer chooses the value.

The problem is not behaviour but structure. A forgot-password activity has no reason to import from `views.creditwellness.program` or from `dynamicworkflow.views.creator.labels` under names ending in `$1`, and the same pattern is repeated in `UnmanagedCardsInfoActivity`, `ShowAccessCodeActivity`, and `UserMigrationSetup`. The last of these uses yet another class, `TextDecoder`. I want one class, `StringDecoder`, to serve all of these callers.

I could make only the imports look nicer, or point everything at one of the existing classes. Both ideas fail. Importing the credit-wellness class into the labels package would keep the odd coupling. Folding the two method families into a single method would break things, because the integers do not share one index space: `substring(22, "")` and `replace("", -34)` draw on different sources. So `StringDecoder` has to expose both `substring(int, String)` and `replace(String, int)` with their current results. It also needs the no-argument `substring()` and `replace()` that `UnmanagedCardsInfoActivity` and `ShowAccessCodeActivity` use to get a key. That way every call site changes only the class name, and every argument stays exactly as it is. `StringDecoder` sits in the labels package, so each caller swaps its imports. In this file that means replacing the `DynamicLabelsCreator$1` import with `StringDecoder` and dropping the `CreditWellnessProgramsActivity$1` import.

There are a few edge cases to keep in mind. Some indices are negative, such as `-65`, `-34`, `-94` and `-16`, and some are large, such as `2397` and `2623`. These must keep resolving the same way, so I will not normalise or reorder anything. The `TextDecoder` calls in `UserMigrationSetup` use `substring(int, String)` as well. I need to check that `TextDecoder`'s indices agree with the `substring` family now on `StringDecoder` before sending them there; if they don't, that source also has to be carried over. The ternaries in the other activities that compute `key * 4 % key` still call the no-argument methods, so those must keep returning the same values.

Beyond the four files I know about, other files change too. I will search the project for any remaining references to `DynamicLabelsCreator$1`, `CreditWellnessProgramsActivity$1` and `TextDecoder`. Only once nothing uses them can I decide whether to delete the old classes or leave them. `UserMigrationSetup` drops its `TextDecoder` import without adding a visible one in the changed lines, so I still need to confirm that `StringDecoder` actually resolves there.

For tests, the important thing is equivalence. For every index this screen uses, `StringDecoder.substring(i, "")` and `StringDecoder.replace("", i)` should return the same strings the old helpers returned. That covers the service names, the `cmdData` keys, the `requestData` operation id, and the result extra key. A screen-level check should also confirm that the forgot-password request still carries the same keys and operation id, both with the reset-token box checked and unchecked. Finally, it should confirm that finishing still puts the message under the same extra key.